The thumbnail-bar refresh code is hard to follow because the fields it reads on PdfScrollableThumbnailBar have unclear names (IconCompatParcelizer, RemoteActionCompatParcelizer, write) that say nothing about their role. Please give them names that describe what they hold, as part of the wider cleanup of unclear names across the UI code. Nothing about how thumbnails refresh should change.

ThumbnailRefreshRunnable works in two steps. First it walks a collection of Integer positions on the bar, calls notifyItemChanged on the bar's adapter for each one when that adapter is non-null, and then clears the collection. Next it walks a second collection of Runnables, calls removeCallbacks for each, and clears that too. The logic is simple, but the field names hide it. A reader has to work out that IconCompatParcelizer is the queue of pending item changes, RemoteActionCompatParcelizer is the adapter, and write is the list of posted callbacks. I want to rename them pendingItemChanges, adapter and pendingCallbacks, and update the comment that names the adapter field.

This is a pure rename. The loop order, the null check on the adapter and both clear calls stay exactly as they are. Because the fields live on PdfScrollableThumbnailBar, their declarations and every other place that touches them have to be renamed together, and the whole project needs a search so nothing else still uses the old names. A test should check that running the runnable calls notifyItemChanged once per queued position on a present adapter, removes every pending callback, and leaves both collections empty.